In the polling cancel lambda, the failed-state branch reads the cancel holder's job through a cast to a concrete Cancellable implementation. That cast adds nothing and ties the code to one implementation class. The read should rely on the declared Cancellable type, with cancel behaviour unchanged.

When the polling state is PollingState.Failed, FailedStateCancelLambda takes cancelHolder from the view model and assigns cancelHolder.job to a Cancellable local, after first casting it to CancellableImpl. That downcast is redundant if job is already typed as Cancellable, which I still need to confirm. It is also a hazard: any other Cancellable implementation stored there would throw ClassCastException. A null job passes through the cast harmlessly, so the null check that skips the cancel but still clears the holder afterwards keeps working. I'll drop the cast and the now-unused CancellableImpl import, and assign the field directly to the interface-typed local.

The same cleanup of redundant casts on field reads is being applied across other classes, so this fits that pattern. A test should cover two things in the Failed state. First, a non-null job gets cancelled and the holder's job ends up null. Second, a null job skips the cancel and still leaves the holder null.